The duration-limit screen's click handler no longer matches the guest-driver duration limit fragment it drives. It still points at fragment members and a generated reset-time callback class that the fragment probably no longer exposes in that form, so the click handling cannot build against it. All three actions should work as before. The threshold row opens the threshold picker with the current value and unit. The reset-time row opens the time picker and stores the picked time on the edited copy, then refreshes the screen. Done hands the edited duration back to the previous screen and closes.

Today `DurationLimitClickListener` switches on `action`. Case 0 reads `fragment.duration`, turns the threshold into a string with fallback "0", and passes it with the unit, which falls back to "hr". Case 1 reads the reset time, falls back to "00:00", and opens `showTimePicker` with a callback instance of `TkmGuestDriverDurationLimitFragment$addListeners$3$1`. The default case checks the analytics logger, puts `fragment.duration` under "TKM_DURATION_OBJ" on the previous back-stack entry's saved state, and pops the back stack. Each branch also reads the static `DEFAULT_VALUE9` and never uses it.

The fragment now declares `duration` as a plain Kotlin `var` and its logger as `analyticsLogger`. From Java, a Kotlin property's backing field is not reachable from another class. Access has to go through `getDuration()`. The named callback class and the `DEFAULT_VALUE9` constant look like artifacts of an older fragment shape. I doubt either still exists, so the listener should stop depending on them. The sibling speed fragment gains a companion `DEFAULT_INDEX` for the same reason. I still need to check that the duration fragment exposes a companion `DEFAULT_VALUE`, and add one if it does not. The value is read and thrown away, so its exact number does not matter.

For the reset-time callback I considered adding a named callback class back to the fragment. Instead I'll pass an inline lambda to `showTimePicker`. The lambda fetches `fragment.getDuration()`, sets the reset time on it when it is non-null, calls `fragment.updateState()`, and returns `kotlin.Unit.INSTANCE`, since the parameter is a Kotlin function type. This keeps the behaviour next to the click that triggers it, mirroring the fragment's own reset-time handling. The distance listener gets the same treatment, so the two stay parallel. `updateState` must be callable from this Java class, so I need to confirm its visibility on the fragment.

Null is the edge case I care about. If the fragment has no duration, the picker still opens at "00:00". The lambda then skips the set but still refreshes state, and it must not throw. The lambda should also re-read `getDuration()` when it fires rather than capture the object from the click, so it writes to whatever copy the fragment holds at that moment. The copy comes from `navArgs.setting.driveDuration?.copy()`, so writing to it leaves the nav-args setting as passed in. The done branch may still store null under "TKM_DURATION_OBJ", as it does now.

A test should pin down several things. Picking a time sets `resetTime` on the fragment's duration and triggers a state refresh. The nav-args setting is unchanged after a pick. A null duration survives a pick without error. The threshold click navigates with ("0", "hr") when the duration is null. Done stores the current `getDuration()` value under "TKM_DURATION_OBJ" before popping.